Several composable call sites store the shared fill-max-size modifier `k3.c` in a local typed as the concrete `FillElement` class. That ties them to a layout implementation detail. They should depend only on the general `Modifier` type, so the element class can change without breaking callers.

In DiscoveryLayout, the local `fillElement` is declared as `FillElement` and assigned from `k3.c`. The file imports `androidx.compose.foundation.layout.FillElement` only for that declaration. The same pattern recurs in many other composable lambdas, such as WebViewContent, AssetListContent, ScrollableLambda, DetailsScaffold and OnboardingLayoutLambda. Each one names the concrete element class even though callers only pass the value on as a modifier.

I'll change the local's type to `androidx.compose.ui.Modifier` and swap the import, and I'll do the same in every file that follows the pattern. The other option is to keep `FillElement` and simply make sure it stays accessible, but that preserves exactly the coupling I want to remove. Widening the declared type doesn't change any behaviour, because `k3.c` is still the value being passed.

I still need to check two things. First, that `k3.c` is statically assignable to `Modifier`. Second, that no call site uses a member that only exists on `FillElement`. Compiling the whole project is the real test here. A UI check that the discovery column still fills its parent would confirm nothing changed visually.